When an API call comes back as an HTTP error with no body, the repositories emit nothing. Observers never run, so screens can hang with a loader still showing. Every reply should emit once, with null when there is no body, as a network failure already does.

Right now `HistoryRepository`'s `onResponse` calls `data.setValue` only when `response.body()` is non-null. Retrofit returns a null body for unsuccessful HTTP replies, so those calls never emit, while `onFailure` probably emits null for transport errors. Callers then cannot tell a server error from a request still in flight. The same guard exists in the forum, jodi, double patti, verify, login and place-bet repositories. For jodi, a comment already notes that `JodiFragment`'s loader stays visible when nothing is emitted.

I am dropping the guard and always calling `setValue(response.body())`, so an HTTP error emits null just like a network failure. I could instead add a separate error signal, but null already means failure to observers, so reusing it keeps the contract small. The doc comments change to say "emits once" or that a reply without a body emits null. Every observer of these LiveData now has to handle null, and that still needs a check. A test should confirm that an error response emits exactly one null value and that a successful response still emits its body.